The monthly attendance screen always asks for the records of hostel 24, whatever hostel the user is signed in to. Staff of any other hostel see the wrong students or an empty month. The screen should show the month's attendance for the user's own hostel.

Right now the fetch launches MonthlyAttendanceListCoroutine with the month and year as strings and a hard-coded 24 as the hostel id. That number is a leftover fixed value. The hostel the user belongs to is already kept in the session. SessionManager.getHostelDetailResponse(requireContext()) returns the hostel details, and I can take the hostelId of the first entry. I read it at the call site, next to monthStr and yearStr, before the loading state is set and the job is launched. The id is then a plain value captured by the coroutine, and the job does not touch the context itself.

The session may have no hostel response, or its list may be empty. For that case I fall back to 0 rather than crash. A hostel id of 0 probably yields an empty result, which is better than another hostel's data.

A test should pin down that the id passed to the job comes from the first stored hostel. It should also check that a missing or empty session gives 0, not 24.